The back-key handler in JoinFenceMainActivity uses unclear parameter names, paramInt and paramKeyEvent, that say nothing about what they hold. Other activities share the same pattern. The handler should read clearly, with names that match Android's own onKeyDown signature, so it is easier to maintain.

The onKeyDown override switches on the key code. For KEYCODE_BACK it checks that the event action is ACTION_DOWN, then compares the time since lastBackPressTime against 2000 ms. It either shows a hint or sends the app to the home screen. Any other key falls through to super.onKeyDown. The logic is fine. The problem is that paramInt and paramKeyEvent hide their meaning, so a reader has to infer from the switch that the int is a key code. Renaming them to keyCode and event matches the framework's documented signature. It is a purely local rename with no behaviour change, which is why I prefer it over restructuring the double-press logic.

IsBindWatchActivity has the same handler with the same names, so I rename those too for consistency. While there, I give its json2 WebSocket payload a clearer name. The back-press timing should behave unchanged.